The admin facade tests miss two behaviours we rely on. First, a user can hold two roles that both grant run rights on the same function, and the run-menu list should still show that function's menu only once. Second, when a library config entry is given a new config number, it should stay the same entry under the new number and keep its name, with no copy and no loss. Neither is tested, so a regression in either would go unnoticed. Test config rows should also be cleaned up between runs like the other test data.

The existing menu test gives a user one role with run rights on P+"F1" and checks that getRunMenusByUserLogo returns "[9701]". It never covers overlap. Once a second role grants the same function, a join of user to roles to rights to functions to menus would naturally return the menu once per role. So I want to extend that scenario rather than write a new one. I'll insert a role P+"R2", give it run-only rights on P+"F1" with the same RoleRights shape, attach it to the user with addRolestoUserToRoles using sysRole(...).getSeqid(), and assert the same "[9701]" string again. The exact string comparison catches a duplicate, which is what I want.

For config, I'll add a separate test. It inserts a LibConfig P+"C1" with a name, reads it back with getLibConfigByConfigNo, changes its configno to P+"C2" on the loaded object, and calls updateLibConfig. Then it looks up P+"C2" and checks that the name came along. Using the loaded object matters because it probably carries the stored identity the update keys on. A freshly built object might not, and then the test would check something else. I deliberately assert the name, not just that a row exists, so a half-applied update can't pass.

Config rows now get created, so the cleanup loop needs a delete for libconfig rows whose configno starts with the 'tadm' prefix. Otherwise a rerun hits the earlier rows. The setup that blanks the LogDelDate config value is left as is. The new role P+"R2" and its rights should already be covered by the existing cleanup statements for the 'tadm' prefix, but I still need to check the role and role-rights deletes to be sure.